RxCastDataSource imports BehaviorSubject under the one-letter alias `a`, so every subject field is created with a bare `a.create`. This hides what kind of subject backs each signal. The class should use the real type name so readers can see its replay-last-value behaviour at a glance.

Right now RxCastDataSource declares six subjects: position, play, loading, state, cast device name and isCasting. Each one is built from `a.create<...>()`, where `a` is an import alias for io.reactivex.subjects.BehaviorSubject. The runtime behaviour is fine. Each one is still a BehaviorSubject, so late subscribers get the last value. But the alias tells a reader nothing, and the class doc says the play and loading subjects each feed two signals, so knowing they replay matters when reasoning about those signals. The other option would be a more descriptive alias, but that still adds a layer for no gain. I'll drop the alias and use BehaviorSubject directly.

This is a pure rename at compile time. Types and behaviour stay the same, so no new test is needed. Any existing tests of the observe* methods should pass unchanged. I'm doing the same cleanup in CastManagerImpl2, MediaSessionController (PublishSubject and Observable aliases) and CastAnalyticsKoin (KoinApplication alias). Other files probably deserve a search for `import ... as` with single-letter names.